The circle (moments) feed code is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...), in view holders, dialogs and screens. Since the support library and compile SDK moved to a generic findViewById that infers the return type, these casts do nothing. Lint and the IDE flag them as redundant, and they bury real warnings. They also mean the cast and the field type can disagree and each has to be kept in step with the other. The redundant casts should go in this adapter and the related circle screens, with no change in behaviour.

The adapter looks up its views in several places. The copy/delete dialog inflates sele_dialog_layout and finds tv_copy and tv_delete. ImageViewHolder finds iv_photo. HeadViewHolder finds iv_bg, iv_head and tv_name. CircleViewHolder finds about a dozen views, among them headIv, nameTv, contentTv, snsBtn, digCommentBody, praiseListView, commentList and rv_image. Every one of these lookups except lin_dig wraps the result in an explicit cast to the field's or local's declared type. lin_dig already assigns findViewById directly, and the compiler accepts it. That tells me the build already resolves findViewById as the generic `<T extends View> T findViewById(int)`, so the other casts are redundant.

The cause is simply that this code predates the generic signature. The casts are harmless at runtime, but they produce a wall of "redundant cast" warnings. They also state each type twice, once on the declaration and once at the call. If someone later changes a field's type and misses the cast, the inconsistency is easy to overlook. Dropping the cast lets type inference pick T from the assignment target, and the generated bytecode still contains a checkcast to the same type. A mismatched layout therefore still fails with a ClassCastException at the same point, so behaviour does not change.

Another option would be moving to view binding or a binding library. That is a much larger change, touching layouts and build config, and it is not what is being asked. The minimal move is to delete the casts and keep every declared type as it is. The custom types PraiseListView and CommentListView, like the support-library RecyclerView, infer the same way as the framework widgets.

The main edge case is a lookup whose result is not assigned straight to a typed variable, for example one passed as a method argument or used in a chained call. In those cases inference may land on View, and removing the cast would break compilation or change overload resolution. Every site in this file assigns directly to a typed field or local, so removing the casts is safe here. I still need to check each site in the sibling files for that pattern. Any unused import left behind afterwards would also need tidying, though the types are probably all still referenced by their declarations. The same cleanup belongs in UserCirclePhotoCommentActivity, UserCirclePhotoListAdapter and DiscoverFragment, including the commentLv lookup on selectCircleItem, so the feature stays consistent.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that the feed, the head row, the image grid and the copy/delete dialog all still render and respond. An existing instrumentation or UI smoke test that inflates the adapter's view types and binds a sample item would pin this down. It would also catch any layout whose ID maps to an unexpected widget type, since that would still throw at the inferred checkcast.